Several methods on SpineAnimationEntity have names that say the wrong thing. findEventData looks up an animation, findPathData finds a slot, findEvent returns the current track entry, setSkins plays animations in parallel, findAnimation starts a new action, and setEventListener registers an action. Callers misread them. The methods should have names that match their behaviour. Behaviour must not change.

In SpineTrackAction, checkAnimationExists calls entity.findEventData(animationName) to check that an animation exists. Start calls entity.setEventListener(this) to register the action with the entity. Neither method does what its name says. In SpineAnimationEntity3, findEventData returns getData().findAnimation(name), and SpineAnimationEntity2 forwards setEventListener to addSpine. Anyone reading this class would think event listeners or event data are involved. The abstract base class is where I fix the names, so every subclass and caller has to follow.

The catch is that the name findAnimation is already taken by the method that starts a new action without a track. That method becomes playWithoutTrack first, which frees findAnimation for the real lookup. Although the old findAnimation and the new one have different return types, the compiler does not flag a stale call site that ignores the result or only compares it with null. I still need to check any remaining callers, such as PScene28World, and the other subclasses. No test should change its result, because only the names change.